The view-binding classes, including ActivityCenterMainBinding, look up child views through R.ViewIds (for example R.ViewIds.btn_center and R.ViewIds.tab_layout_1). The project's view ids live under the standard R.id class, so these references do not resolve and the bindings cannot be used. Each binding's id references need to point at the real resource ids, so that the bindings compile again and find the correct children. Their binding order and missing-view reporting should stay exactly as they are.

Each bind method assigns an id into the local `id`, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the `missingId` block on the first null. That way the error names the first absent view, following field order. In ActivityCenterMainBinding this runs from btn_center through pager and on to both tab layouts. The flow is sound. The fault is only the class the ids are read from: R.ViewIds is probably not where the resource compiler puts view ids, while R.id is. So every lookup here references a member that is probably undefined, and the file cannot compile.

I'll swap each R.ViewIds reference for R.id and keep the same field names. I could add an alias class or a wrapper mapping ViewIds to id, but that keeps a nonstandard indirection alive in generated-style binding code. Pointing straight at R.id matches how the rest of the project should resolve ids. The ordering, the comments, and the rule that both tab_layout_1 and tab_layout_2 are required all stay as they are. Only the constant source changes.

The same rename has to happen in the sibling bindings: ItemScheduleSubBinding, ActivityGroupDataBinding, and MapSearchAddressActivityBinding. In MapSearchAddressActivityBinding the id appears twice per lookup, so both occurrences need to move. I still need to search the whole project for any leftover R.ViewIds references. A test should inflate each layout and check that every field is non-null. It should also take a layout missing one view, such as tab_layout_2, and check that binding fails and reports that id's name, which shows the reported id comes from R.id.